When a download thread hits an error partway through writing its segment, the local file handle, the input stream and the HTTP connection are left open. Each of them should be released whether the transfer finishes normally or fails, so failed or retried downloads stop leaking files and connections.

In DownloadThread, the thread opens a RandomAccessFile on the target file, seeks to startPos, and copies from inStream inside a block synchronized on downloader, calling saveProgress as it goes. After that it calls threadFile.close(), inStream.close() and http.disconnect() one after another, then sets finished. If the seek, a read, a write or saveProgress throws, control jumps straight to the outer catch (Exception e). None of the three cleanups run, so the file descriptor and the socket stay open.

I'll wrap the file work in try/finally so threadFile closes on any exit. Around that goes an outer try/finally that closes inStream and then disconnects http. I put the disconnect in its own nested finally so that an IOException from inStream.close() can't skip it. This covers the case where the RandomAccessFile constructor itself fails, since the stream and connection still get released. The finished flag still sits after the cleanup, so it is set only on success. A test should force an exception during the write or in saveProgress and check that the stream and connection are closed and finished stays false.